Download progress and failure callbacks can reach the wrong download's listener. When several downloads run at once, or when a progress event arrives without a URL, the listener from an earlier event may be notified. Each event should notify only the listener registered for its own URL.

Right now the adapter keeps a single `listener` field that both the progress handler and the error handler overwrite after looking up `manager.listeners.get(url)`. The field's own comment says it is shared instead of being a local. So two tasks reporting at the same time can swap each other's listener between the lookup and the call. Also, in the progress path the lookup is skipped when `url` is null. The field then still holds whatever an earlier event left there, so that stale listener is probably the one that gets notified.

The listener is only needed inside each handler. So I'll delete the field and declare a local in both places. In the progress path I'll start it as null, so that a null URL means no listener. Adding locks around a shared field would keep the coupling and add contention for no benefit. I still need to check that nothing else in the project reads `listener`. A test should check that a progress event with a null URL, sent after one with a real URL, does not notify the earlier listener.